HeadToHeadFragment, which shows the two fantasy team images for a match, still uses an unclear `ImageLoader` helper and an unclear `m()` accessor to reach the host activity. The rest of the app is moving to the standard Fragment API and Picasso, so this screen is the odd one out. It should read its "id" extra and load both team images the same way, with no change in behaviour.

Right now the fragment gets the hosting activity through `m()`, reads the "id" string extra from its intent, and passes that id, even when it is null, to `GenzaiApiClient.fetchFantasyDetail`. In `onSuccess` it loads `fantasyTeam1` and `fantasyTeam2` into the two image views through `ImageLoader.get().load(...).into(...)`. The h1/h2 labels become visible only when their image is requested. The other screens being reworked use `getActivity()` and `Picasso.get().load(...).into(...)`, so the plan is to swap the import to Picasso and replace `m()` with `getActivity()`. I am not adding a wrapper, because the call chain already matches Picasso's one for one.

The two checks are different and I keep them exactly as they are. Team 1 uses `Objects.equals(..., "")`, which lets a null URL through to Picasso. Team 2 calls `.equals` on the field itself, so it throws if the field is null. `getActivity()` can return null if the fragment is detached, much like `m()` probably could, so nothing changes there. The build also needs the Picasso dependency, which probably already exists because other files import it. A test should pin down that a non-empty URL requests the image and shows its label, that an empty URL does neither, and that the progress view is always hidden.